In the job details screen, the callback that looks up the poster's chat account before opening a chat uses meaningless parameter names (p0, p1, p2). That makes the success check and the nickname lookup hard to read. Give them descriptive names and keep behaviour unchanged.

In JobDetailsActivity, the GetUserInfoCallback passed to the user-info lookup overrides gotResult with parameters named p0, p1 and p2. The body logs all three and treats p0 == 0 as success. On success it builds the "YZ"-prefixed userId, takes the nickname from p2 with a non-null assertion, and starts ChatActivity. Nothing about the behaviour is wrong. The trouble is that a reader has to know the SDK's callback signature to tell that p0 is a response code, p1 a message and p2 the returned UserInfo.

I'll rename them to responseCode, responseMessage and userInfo. Their uses in the log line, the success check and the nickname read change to match. Kotlin doesn't bind overrides by parameter name, so the override still matches. I'll leave the "p0:"/"p1:"/"p2:" labels inside the log string alone, because they're text rather than identifiers. The userInfo?.nickname!! assertion and the rest of the flow stay as they are. Similar callbacks elsewhere, such as ResumDetailActivity's user-info check and ChatActivity's blacklist callback, get the same kind of renaming for consistency. No new test is needed beyond confirming that the build passes and the chat still opens.